On the dashboard's per-day activity report, the row for Section 138 records reads "SECTION 138 B". The label should read "SECTION 138", so the row matches how the activity is referred to elsewhere and the report reads consistently.

In DashboardActivity, once the counts for the chosen day come back, the list is filled with SdoItem rows. Each row gets an activity key, a display label and a count. The row carrying section138 is labelled "SECTION 138 B". Its activity key is empty, like the raid and new-meter rows, so nothing routes on that text and it only affects what is displayed. Changing the label string to "SECTION 138" is enough. The count, its position between RE-CONNECTION and RAID REGISTERED, and the empty key all stay as they are.

Something could key off the label text instead of the first argument, for example a test that reads the report rows or some place that maps labels back to counts. That probably needs a look. A report test that opens the dashboard, searches a day and compares per-activity counts before and after uploading records should find the Section 138 count under "SECTION 138". It should also confirm the count goes up after a Section 138 record is uploaded.